AppConfig holds several duplicate fields for each fetched ad setting: the show position, the click cycle length, the ad limit and the exit-native switch. SplashActivity has to assign each value to every copy, and tests check every copy. Each setting should live under one name so the copies cannot drift apart.

Right now SplashActivity chains assignments so that ads_pos lands in adsPos, adClickPosition, backAdPosition, interstitialThreshold and adShowAt. ads_count and ads_count_too fan out to four extra copies each, and exit_native is written to both exitNative and showNativeAd. NavigationDrawerActivity then reads the aliases. It compares clickCounter to adClickPosition, checks interstitialCount against maxInterstitialCount, wraps the counter at clickCounterLimit, and gates the exit-dialog native ad on showNativeAd==1. The values only agree because every writer remembers to set all of them. I'm keeping the names that match the server keys (adsPos, adsCount, adsCountToo, exitNative), pointing the readers at those, and dropping the aliases, including the unused folder-name copies.

Every reference to the removed names has to move to the kept ones or the build breaks. That includes files I haven't reviewed, which still need a look. In this test, the direct-chat cycle should set clickCounter to adsPos, and the back-press test should turn off the exit native ad through exitNative = 0. The tests should still confirm that the interstitial fires at the configured position and that the exit dialog behaves the same.